Two things on screens built on BaseActivity don't behave. Pull-to-refresh does nothing, even on layouts that include the refresh view. Two loading states that arrive back to back can stack a second loading dialog over the first. Every screen should refresh on pull and never show more than one loading spinner.

In the view lookup after setContentView, BaseActivity finds noInternetLayout and secondaryButton. It never looks up swipeRefresh, so as far as I can tell the field is still null when `swipeRefresh?.setOnRefreshListener { refreshTrigger.accept(Unit) }` runs. The listener is skipped silently, and refreshTrigger never fires from a pull. The fix is to look up R.id.swipeRefresh there. It stays nullable, so layouts without the view keep working.

The loading branch guards with `loadingFragment?.isAdded != true`, then calls DialogUtils.showFragment. That helper probably commits asynchronously. If so, isAdded stays false until the transaction runs, and a second loading state in the same frame creates another dialog. Calling showNow on supportFragmentManager commits synchronously, so the guard holds. The bottom sheet base needs the same showNow change. Tests should cover two things: a pull on the refresh view emits on refreshTrigger, and two loading states in a row leave exactly one dialog showing.